After I pick a product from the suggestion list in the product field, just moving the caret (clicking or using the arrow keys) starts a new search. That clears the choice I made. Moving the caret should keep the chosen product until I actually edit the text.

The caret listener compares the field text with oldVal, which is documented as the last searched text, and queries again only when the two differ. When setValue puts the selected item's description into the field, it switches activeCL off so that the setText call does not trigger a search. But oldVal still holds the fragment the user typed. The next caret move, after activeCL is back on, sees text that differs from oldVal. It searches on the full description and resets productID and the other selection state.

The smallest fix is to set oldVal to getText() right after setText inside setValue. Then later caret moves compare equal to it and do nothing. That is more direct than keeping activeCL off for longer, which would block real edits. I also update the oldVal doc and the setValue comment. Typing still changes the text and still triggers a search. A test should pick an item, move the caret, and check that productID and the text stay the same.